The forgot-password callback no longer lines up with the listener interfaces it reports to. It still calls the old error, response-message, phone-check and reset-password methods. It imports the forgot-password listener from its old package. It types the error body with an unclear `q4.O_2` type instead of OkHttp's response body, so the screen's network handling does not build against the current listeners.

The callback should report each outcome through the current listener methods, with the same messages and codes as today. The error body should be read as a normal OkHttp body, so the forgot-password flow keeps working.

ForgotPasswordCallback handles two requests on one class, chosen by `mode`. Mode 0 is the phone-number check, parsed as CheckPhoneNoResponse. Any other mode is the password reset, parsed as BaseResponse. On failure, both modes send "Please Check You Internet Connection" with code "-1" to the ErrorCallback. On an unsuccessful response, the callback reads the error body, runs it through IntentFactory.parseErrorMessage and reports it through onError with "-1". If there is no error body, it returns without telling the listener. On success, code "1" goes to onCheckPhoneNo or onResetPassword. Other codes, such as "1011", go to onResponseMessage with String.valueOf of the message and code.

The trouble is naming, not logic. The listener methods now go by showError, showRetryDialog, onCheckPhoneSuccess and onResetPasswordSuccess. ForgotPasswordListener lives under `listeners` rather than `app.listeners`, while ErrorCallback stays in `app.listeners`. The error body is typed as `q4.O_2`, whose origin is unclear. What Retrofit's `errorBody()` actually hands back is okhttp3.ResponseBody. So I am pointing the import and both local variables at ResponseBody.

For reading the body, I am not calling `string()` inline. I route it through ApiResponseChecks.errorText. On a real ResponseBody, `string()` declares IOException, and I would rather keep that handling in one shared helper than add try/catch blocks to every callback. ApiResponseChecks already holds the `isSuccessful` check these callbacks use, so it is the natural home. I still need to confirm that errorText exists there and returns the body text the way the old call did. The Article and Category callbacks move to the same helper, so all of them read error bodies the same way.

The behaviour must stay identical apart from the names. These edge cases have to survive:
- A failed response with a null error body still returns before any listener call.
- A null listener still means silence.
- The "-1" code and the connection message text stay as they are.
- String.valueOf still turns a null response message or code into the text "null" rather than passing null.
- Mode 0 still routes code "1" to the phone-check success and the other branch to reset success.

I am only renaming the calls, not restructuring the branches. Pulling the duplicated error handling into a shared base is tempting, but it would blur a rename into a behaviour change.

The same rename runs through the sibling callbacks, and I need to check they compile together:
- ArticleCallback and CategoryCallback move to ResponseBody, showError and showRetryDialog.
- The article and category success methods become onArticleDetailLoaded and onCategoryListLoaded.
- TownshipCallback imports ConsultationItemListener from `listeners` and calls onListUpdated.

The ErrorCallback and ForgotPasswordListener interfaces themselves, and every activity or fragment that implements them, still need a look. They must declare the new names with matching parameters, or the implementations will not override them. `viewModel.listener` is used as both ErrorCallback and ForgotPasswordListener, so its declared type probably extends both. That is worth confirming after the package move.

A test should drive the callback with a mocked Call and Response in both modes and check the exact calls on a mocked listener:
- A failure gives showError with the connection text and "-1".
- An unsuccessful response with a body gives showError with the parsed message and "-1".
- An unsuccessful response without a body gives no listener calls.
- Code "1" gives onCheckPhoneSuccess or onResetPasswordSuccess with the same response object.
- Code "1011" gives showRetryDialog, including the "null" text when the message is missing.